The view binding classes for the main module's layouts look up their layout and child view ids through com.obroto.main.Resources2 instead of the module's own R class. The affected layouts include the horizontal template item, the hot section item, the splash fragment and several empty-state and popup layouts. These classes should resolve layouts and ids through the same R class the layouts belong to. That way they compile against the real resource table, and inflation and bind() find the intended views at runtime. Every binding class in the module should be consistent.

Right now MainRecyclerItemTemplateHorizontalBinding inflates main_recycler_item_template_horizontal through Resources2.layout. Its bind method then walks Resources2.id.iv_template, nest_ins_contents, rv_ins_contents, tv_hot_name, tv_poi_desc and tv_poi_name in field order. It breaks out of the missingId block at the first null, so the exception names only that id. Every constant comes from Resources2. It is unclear what that class is or whether it matches the ids aapt generates for this module. If it doesn't, the build fails or the lookups point at the wrong integers. Either way the binding can't be trusted.

The fix is to import com.obroto.main.R and read every layout and id from it. I'm keeping everything else as it is: the inflate-unattached-then-addView pattern, the lookup order, and the labelled break that reports the missing id. The only thing wrong is where the constants come from. I considered keeping Resources2 and making it forward to R. I'm not doing that, because it keeps a second source of truth for ids that can drift. Using R directly is what every other consumer of these layouts probably expects.

The same swap is needed in every sibling binding that imports Resources2. That includes MainRecyclerItemHotBinding, MainFragmentSplashBinding, MainRecyclerFooterTrendTmplBinding, MainRecyclerEmptyMyGenBinding, MainPopCropTipsBinding, MainRecyclerItemFeedbackProblemBinding, MainRecyclerEmptyCreditsListBinding and MainActivityAdRewardedBinding. Some of them, like the crop tips and credits-list bindings, only touch a layout constant and have no child ids. I'll search the module for any remaining reference to Resources2 so nothing mixes the two. Then I'll check whether the class itself still has users.

tv_hot_name appears in both the hot item and the horizontal template item. Under R it stays a single id shared across layouts, which is fine because findChildViewById searches within each root.

A test should inflate each binding against its real layout and assert that it succeeds with non-null fields. For the template binding, rvInsContents should be found whether or not it sits inside nestInsContents. A second check should bind a root that lacks one child. It should assert that the exception message names that resource entry, which shows the ids really resolve through R.